In the dealer list, rows that are not the selected dealer sometimes show their name and location in blue, as if selected. This happens after scrolling or after the selection changes. Only the dealer matching the current dealer code should be highlighted. Every other row should show the normal text colours.

In onBindViewHolder, when item.code equals dealerCode, I set both TextViews of the holder to rdr_blue. There is no branch for other items. RecyclerView reuses MyViewHolder instances, so a holder that was once bound to the selected dealer keeps its blue text when it is later bound to a different item. A tap can also change dealerCode, and then the previously highlighted row stays blue after it rebinds. I need an else branch that restores the default colours.

I don't want to hard-code a colour resource for the reset, because the layout's default may be a ColorStateList or may depend on the theme. I'll capture dealerName.textColors and dealerLocation.textColors once in the holder's constructor, before any binding changes them, and set those back in the else branch. A test should bind a holder to the selected dealer, rebind it to another dealer, and check that the text colours match the originals.